The activities reach the same shared helpers under different names. The edge-to-edge helper is imported from `screen`, `insets` or `ui`. The window-insets listener is attached through several different `CompatHelper` entry points. The network check is called `checkNetwork` in some places and `isOnline` in others. This makes the code hard to follow and easy to break whenever one of the helpers moves. Every activity, including the intro/splash screen, should use one consistent, descriptive set of names for these helpers. Behavior should stay the same: edge-to-edge on API 30 and up, the same insets handling, and the same network gating.

Right now the intro activity imports `screen.EdgeToEdge` and calls `EdgeToEdge.apply(getWindow())` when the SDK is R or newer. It attaches an `AppComponent(23)` as the insets handler through `CompatHelper.ViewCompat.attach`, and it calls `AppUtil.checkNetwork(instance)` in three places. Those places are the start of `checkPermissions`, the branch that falls through to `autoLogin()` when the result is "0", and `onAnimationEnd`, where no network means the splash simply stays up. The other activities do the same jobs under different names, for example `EdgeToEdgeUtil.enable`, `CompatHelper.ViewImpl.setInsetsListener` and `AppUtil.isOnline`. So the fix is a naming consolidation, not a behavior change.

I'm settling on `ui.EdgeToEdge.enableEdgeToEdge`, `CompatHelper.Impl.setOnApplyWindowInsetsListener` and `AppUtil.isNetworkAvailable`. These names say what each call does and echo the platform's own terms. I'm not adding thin aliases under the old names, because that would keep both vocabularies alive. The listener stays an `AppComponent` with the same id, 23 here. The SDK guard stays exactly as it is. In `checkPermissions` the return value of the network check is still ignored, and I'm leaving that alone.

This rename has to land across every caller at once, or the build breaks. That covers `IdCard`, `Information`, `Roomlist`, `SeatMap` and `Notice`, plus the helper classes themselves. `AppUtil.showError` becomes `showNetworkError` in the same pass. I'll still check that nothing else references the old packages. For tests, I want to pin down that the splash still waits when the network is unavailable and proceeds when it is available. I also want to confirm that insets are applied to `activity_intro` on both pre-R and R+ devices.